The Wi-Fi image target decides between the photo view and the no-cache layout by calling helpers with unclear names: a network check named `n_2.l` and a current-device lookup named `g_2.j`. Nobody can tell from reading it what the 192.168.8 condition tests. Rename these calls to readable, meaningful names across the camera and gallery code, keeping the behaviour the same.

In WifiImageTarget the failure path tests a URL that points at 192.168.8. It calls the network-membership helper and then compares the current Wi-Fi device with `device` through Device.compareTo. Depending on the result it either shows the photo layout or swaps in the no-cache layout. The helpers are reached by fully qualified names, `androidx.compose.animation.n_2.l` and `android.support.v4.media.g_2.j`. Those names say nothing, so the intent of the condition is unclear. I'm renaming them to TsExtractorsFactory.isInSet and AppDataManager.getCurrentWifiDevice, importing both, and leaving the boolean structure exactly as it is.

The same rename has to land in the sibling gallery targets, both CameraFragments and both ImageViewerActivity classes, where h_2.n also becomes MultiMediaFactory.checkDevice. The old references need to disappear everywhere or the build breaks. Other callers of the old classes still need a look. A test should pin down that a 192.168.8 URL still picks the same layout for each combination of the two checks.